The school picker dialog no longer compiles against the current networking helper, API service and layout resources. The request helper is now called directly, not through an instance, and the school lookup endpoint and the dialog's button ids have been renamed. The dialog needs to build and behave as before.

Right now SchoolDialog's getData goes through HttpRequest.instance.request and asks ApiService for getSchoolInfo, passing province, city, district and the user's grade. EnrollYearDialog already calls HttpRequest.request directly, so the helper is probably an object and the instance accessor is gone. The service method now seems to be getSchool, taking the same arguments. I'll keep the success and error callbacks as they are: set schools, fill the wheel, show content, or show the error.

In onClick, the ids cancel_tv and confirm_tv probably no longer exist in the shared dialog layout. I'll switch them to label1 and label2, assuming the cancel button is label1 and confirm is label2. Confirm still dismisses the dialog first, and the listener still fires only when a non-empty school list has loaded. I still need to check the layout XML so cancel and confirm are not swapped. A test should pin that cancel only dismisses, that confirm with loaded data delivers the selected School, and that getSchool gets the same arguments as before.